The agreement test in ReceiveTaskActivityTest waits for exactly two create-order requests in total. It breaks whenever the test server log already holds create-order requests from before the screen was opened. The check should count only the requests this test's own actions cause.

Right now aTaskThatNeedsTheAgreementIsTakenAgainOnceAgreed waits until the number of "/order/createorder" requests in server.requests() is exactly 2. That count covers the whole recorded log. If anything earlier in the run sends two or more create-order calls, the total never equals 2 and waitFor times out. Whether that happens probably depends on how the shared server is reset, which still needs a look. The sibling StartTaskActivityTest is moving to the same pattern, so I'm treating the absolute count as fragile.

My fix is to take a baseline right after open(), before the receive-task button is pressed. Then I wait for the count to reach that baseline plus 2: one request before the agreement, one after it. I'll pull the filter into a small static orders() helper so the baseline and the wait use the same filter.

Clearing the server log would be the other option, but it could hide requests other assertions rely on. The test should still pin exactly two new create-order requests, with the agreement intent carrying token T1001.